Registration, forgotten-password reset and phone-number change all make the user enter an SMS code, but the server never receives it. Whether the code is right is decided only in the app. A code requested for one number can therefore be used after the user types a different number, and a reset or registration then goes through for that other number. The phone-change screen even starts out accepting "1" before any code is requested. The server needs the entered code with each of these three requests so it can compare it against the phone.

Right now the three request builders, forgetPassword, updatePhoneByUserId and Regist, put the phone, password and profile fields into RequestParams and leave out the code the user typed. Any code check happens only in the activities. In UpdatePhoneActivity the stored code starts as "1", so typing "1" passes before any code has been requested. Nothing stops the user from requesting a code for one number and then editing the phone field before submitting.

I'll add a code parameter to each builder, just before the response handler, and put it in the params as "code" so the server can compare it with what it sent to that phone. I'm not trying to tighten the local check, for example by locking the phone field after a code is requested. That would still leave the server trusting the app, and only the server knows which code went to which number. The callers have to change with the new signatures. ForgetPasswordActivity passes editText_validate. UpdatePhoneActivity passes user_checkma and its initial code becomes "" so "1" no longer passes locally. The registration activities probably need to carry the code from step one through to the Regist call in step two, and that still needs a look.

The tests should pin down the mismatch case in all three flows. In each, a code is requested for one phone and then a different phone is submitted; the reply is 验证码错误 and nothing changes. For reset, the other account keeps its password. For phone change, the stored PHONE is unchanged. For registration, the user count is unchanged. The phone-change test should also show that typing "1" before requesting a code gets 短信验证码错误,请重新输入. The existing happy paths should keep passing with the right code.